The crowdfunding order confirmation screen does not line up with the rest of the codebase. Its subscription type is the unclear `h.l`, and its Rx chains use single-letter operators (`.a(...)`, `.d(...)`) instead of the RxJava calls other screens use. Two of its app-component calls and its `FinishEvent` import also point at names that differ from what the project probably provides. The screen should load the order, fetch dispatch options, submit the order, poll payment status and start Alipay or UnionPay payment through the same readable RxJava API and service names as the neighbouring order screens.

This activity drives the whole confirmation flow. It loads the order by id, binds it, loads dispatch options for an address, and submits the order with the chosen dispatch value. It then starts payment and polls the order status on a timer. Every step except starting payment wraps an `appComponent` observable, applies `RxUtils.io()`, subscribes with a lambda, and hands the result to `addSubscription`. The problem is that each of those steps is written as `.a(RxUtils.io())` followed by `.a(...)` or `.d(...)`, and the held subscription type is `h.l`. These names are unclear and probably do not resolve against the RxJava 1 types the rest of the app uses. The sibling screens, `MyOrderConfirmActivity`, `CrowdfundingPrintPropertyDialog` and `WebViewActivity`, are moving to `rx.Subscription`, `compose` and `subscribe`, so this file should match them.

The mapping is mechanical. A transformer applied to an observable is `compose`. The terminal call that takes the response lambda is `subscribe`, and its return value is an `rx.Subscription`. That covers both the `.a(...)` and the `.d(...)` terminal forms, so I will turn both into `subscribe` and keep every lambda's body and argument list as it is. Changing the number of callbacks would silently change error handling, because in RxJava 1 a `subscribe` with no error action throws on error. The two local variables in the pay-way switch, for the Alipay and UnionPay helpers, become `Subscription`. That assumes `AliPayHelper.pay` and `UnionPayHelper.startUnionPay` return `rx.Subscription`, and the other screens' use of those helpers suggests they do.

The service calls also need the names the component probably exposes. The order load becomes `getCrowdfundingOrderDetail(orderId)` and the submission becomes `addOrderWithDispatch(orderId, addressId, value)`. `queryOrderStatus` and `getDispatchList` keep their names. I still need to check the component interface to confirm those two targets exist with these parameter lists and return the response types the lambdas already use, namely `success()`. I will not add wrapper methods or aliases on the component, because the other screens call the component directly by name.

The `FinishEvent` import moves to `cn.ixbetec.ui.notebook.wrapper.FinishEvent`. This needs care, because EventBus dispatches by exact class. If the screens that post `FinishEvent` use the other package, this activity would stop closing when they post. Before settling the import I need to look at who posts the event and what the subscriber method here expects.

Some behaviour must stay the same. The submission still reads `dispatchAdapter.getItems().get(selectedDispatch)`, so `selectedDispatch` must remain a valid index into the adapter's current items, as the existing comment says. The submission callback still dismisses the progress dialog first and returns early on a null response. The dispatch-list callback also dismisses the dialog before checking `success()`. The status poll runs inside a `run()` on a timer, and its subscription is still registered through `addSubscription`, so it gets torn down with the activity's other subscriptions.

The first check is that the file compiles against the project's RxJava dependency and the component interface. Beyond that, a test with a fake component returning `Observable.just(response)` should pin down a few things. Loading an order with a successful response reaches `bindOrderData`. Submitting passes the selected dispatch item's value as a string. A null submit response only dismisses the dialog. A status poll updates `orderStatus`. A separate check should confirm that a `FinishEvent` posted from the paying screens still reaches this activity.